The ViewBinder helper has piled up several names for the same job. Fragments look views up with find, findViewById or findEditText, and reach the root through rootView, root(), build() or root, depending on who wrote them. Every edit fragment reads a bit differently, and a newcomer can't tell whether the variants behave differently. I want one view lookup call and one root accessor, used the same way in every edit fragment, including the tour editor. DisplayUtils now lives in the framework's util package, so imports should point there. Screen behaviour must not change.

The tour edit fragment wraps the inflated layout in a ViewBinder and pulls out its widgets in onCreateView. It uses findEditText for the short description field and find for everything else: the route data layout, the category, getting-there, specific-details, details and description selection buttons, the publish switch, the community header and the offline layout, text and switch. Most of these lean on Kotlin inferring the type from the property being assigned. The header is the exception: it is looked up as find<View> because the result is only used to hide it. The fragment already returns viewBinder.root, so its root access is fine. Its DisplayUtils import still points at the old framework.utils package.

The problem is not in this fragment on its own. ViewBinder offers overlapping entry points, and each fragment chose a different one. The track, gastronomy, facility and basket editors use findViewById, find and findEditText, and rootView, build(), root() and root. I am settling on one generic lookup, findView, and one root property, root. Every call site then reads the same, and the aliases can probably be dropped from ViewBinder afterwards.

A single generic method fits better than keeping findEditText as a typed shortcut. A generic call already covers the EditText case, either by inference or with an explicit type argument. For the short description field I give the type argument explicitly, as findView<EditText>, so the call states what it expects. I write findView<View> for the community header, because nothing is assigned there and there is nothing to infer from. The other lookups stay inferred from their properties, which keeps the calls short. Keeping the other names as aliases would preserve the very ambiguity I am trying to remove.

Nullability has to survive the rename. The existing calls chain with ?. (routeDataLayout?.visibility, categoryButton?.setOnClickListener, the header's ?.visibility), so findView probably has to keep returning a nullable result for a missing id, as find did. The rest of the fragment should not change. The getting-there, details and description click listeners still return early when viewModel.data.value is null. The route data, specific-details and offline views are still set to GONE. The publish switch and community header are still hidden when community__enabled is false. The import change is only a package path, but every file importing DisplayUtils from the old package has to move too, or it will not compile.

Beyond this file, every ViewBinder caller has to migrate in the same pass. That means the track, gastronomy, facility and basket editors and any others, moving both lookups and root access onto findView and root. Once nothing calls the old names, they can be removed from ViewBinder; I still need to check whether anything outside the edit fragments uses them. Where a fragment looks up the same id with two different types, as the track editor does for its short description, each call keeps its own type argument.

Tests should pin down that findView returns the same view instance the old lookups did. It should return null for an id that is not in the layout, and root should return the view the binder was built with. For this fragment, a UI test should check that the hidden views start out GONE, that the community header and publish switch hide when the community flag is off, and that the getting-there, details and description buttons do nothing before the tour data has loaded.